The view setup in the store-detail eat screen still casts the results of findViewById to Indicator and ViewPager by hand. These casts are redundant and the IDE flags them as warnings. The lookups should read cleanly without them, and the screen should behave the same.

In initializeView, mSwitchLayout and mViewPager are looked up with explicit casts. findViewById is probably generic in the SDK and support library this project compiles against, so the return type can be inferred from the field being assigned and the casts are just noise. I'll drop both casts and leave everything else in the method alone: setupData with its colours and size, the adapter built on getSupportFragmentManager, and the setOffscreenPageLimit(0) call with its note that ViewPager treats any value below 1 as 1.

Removing a cast only compiles if inference really works here, so I still need to confirm that compileSdk is 26 or newer and that the activity's findViewById is the generic one. If it isn't, this change fails to build rather than misbehaving at runtime. Behaviour should not change at all, so a test only needs to confirm the screen still inflates with its tabs and pager. Nothing else has to be touched.